The camera grid's Help item does not walk the user through the grid. The expanded filter sheet has its own tutorial, but it has no step for the filter list. New users get no pointer to the camera order control, to what a camera tile does, or to the filters. Help on the grid should start a short tour: camera order first, then a tile if the grid has one, then Help itself. With the filter sheet open, Help should show the filters instead. Dismissing the grid's tour should count as having seen it.

MulticamFragment already has the tutorial flags: tutorShow is backed by prefs.tutorShowMulticam, and tutorIsShowing is there. Its nested tutorial for the expanded filter sheet is likewise backed by prefs.tutorShowMulticamScroll. Neither one says which targets to highlight, though, so asking for help on the grid probably has nothing to show. I plan to give both a tutorSequence of TapTargets. The grid's list is the camera sorting menu item, then the first child of recyclerView if one exists, then the help menu item. The sheet's list is a single target on rvFilters.

Some edge cases need handling. If the toolbar isn't there yet, the grid returns an empty list instead of failing. A grid with no tiles simply skips the tile step rather than pointing at nothing. The tile step uses getChildAt(0) because only a laid-out child can be a target. The sorting and help steps target toolbar menu items with TapTarget.forToolbarMenuItem, so they follow the toolbar wherever the items sit. I reuse existing strings where they fit: cameras_sorting and help for the titles, and tutor_servers_help_ for the help step's text.

The test in TutorialJobTest should open the Demo server and land in MainActivity with a MulticamFragment in mainContainer. It then fires action_help on the fragment's toolbar and checks that exactly one TapTargetView is shown and that its title is "Camera order". TapTarget exposes no title getter, so I read the target and its title through ReflectionHelpers. The test dismisses the view with a tap near its bottom-left corner, off any target, which ends the sequence. It then asserts that prefs.tutorShowMulticam is false. Next it taps the toolbar, which probably expands the filter sheet, asks for help again, and expects a single view titled "Filters". That proves help reaches the sheet's own tutorial.